The view holder in ProcessListAdapter keeps the task-name TextView in a field spelled `tastTitle`. The same typo appears in BatteryAdapter, and similar misspellings appear elsewhere in the app (`tvDonwload`, `tvTemplage`). These names make the code harder to read and search. The field should be spelled correctly as a task title, and the behaviour of the list rows must not change at all.

In ProcessListAdapter, MyViewHolder declares `tastTitle` next to `taskMem` and `taskCPU` and binds it to R.id.txtTaskTitle. onBindViewHolder then sets it in both branches. When info.mem is zero it is cleared with "" so a recycled row shows nothing old. Otherwise it gets info.getTitle(). The misspelling stands out against its sibling fields, and searching for "taskTitle" misses it. The fix is a pure rename to `taskTitle`, covering the declaration, the findViewById assignment and both setText calls. The field is private to the holder, so nothing outside the adapter should depend on the name. I'll still search the project for other references.

BatteryAdapter has the identical field, and the other misspellings (`tvDonwload`, `tvTemplage`, `mPowerProfile_`) get the same kind of treatment in their own files. The layout ID txtTaskTitle stays as it is. So does R.id.tv_battery_template in the temperature files, because renaming resource IDs would mean touching XML and adds risk for no benefit. There is no behaviour change to test. The build compiling is the main check. An existing list test, if there is one, should still confirm that a zero-mem row shows an empty title and a nonzero-mem row shows the task's title.